On the weekly message list, scrolling to load more keeps sending requests after the last page has been reached. Because the page counter only stops advancing, the final page gets fetched again on every load-more. When there are no more pages, load-more should just end without calling the server. This avoids wasted requests and probably duplicated items.

Today `calcPage` reads the current page `p` and the total `p_count` from the response and bumps `pageNo` only when `pCount > pageNo`. When the last page comes back, `pageNo` stays on that page. `nextPage` then builds its params from `pageNo` and requests again, so every load-more after the end refetches the last page. Nothing records that paging is finished.

I'll keep a `hasNext` flag, set from the same `pCount > pageNo` comparison in `calcPage`, and reset it to true in `firstPage` so a refresh starts clean. In `nextPage`, when `hasNext` is false, I skip the request and call `view.onNextPageSuccess(null)` so the view can stop its loading indicator. I should check that implementations of that callback accept null and treat it as "no more data". `upPage` also goes through `calcPage`, which looks fine, but it still needs a look. A test should check that after a response where `p` equals `p_count`, `nextPage` sends no request and passes null, and that `firstPage` turns paging back on.